Fragments that load data from the finance platform service cast the service results by hand, for example to PageVo in the reward records tab and BeforeexVo<ExchangeVO> in the exchange screen. These casts are noise, hide type mistakes, and leave stale imports. Callers should use the typed results directly with no casts.

In RewardRecordsTabFragment the background call() fetches reward records with fetchRewardRecords(isRefresh ? 0 : pageOffset, pageSize). It then casts getValue() to a raw PageVo before calling getList(). BeforeExchangeFragment does the same, casting fetchBeforeExchange(sceneId).getValue() to BeforeexVo<ExchangeVO>. The casts are needed today probably because the service methods return a wrapper whose value type the compiler cannot infer. That points to the fix belonging in the service declarations, so that getValue() carries the element type. Suppressing warnings at each call site would only hide the problem.

Once the service is typed, I drop the casts and the now-unused PageVo import. The paging logic stays as it is: a refresh still asks for offset 0, and pageOffset still changes only in onSuccess. I also need to check that every other caller of these service methods still compiles. A test should confirm that a fetched page's list lands in pageRecords unchanged for both refresh and load-more.